The file browser has no test that drives it through a real activity: listing storage, holding folders and opening text, video and image files. Writing one means reusing the main activity test's setup helpers, which other test classes cannot reach today.

MainActivityTest has four helpers. start(granted) stops the shared PlaybackController, builds the activity and returns it. idle() runs the main looper for 500 ms. song(path) registers media info with ShadowMediaPlayer and returns a Song. titles(list) collects the item titles of a ListScreen. start and titles are private, and idle and song are package-private, so a test in another package, such as one under app.browse for FileListView, cannot call them. I would rather make them public static and import them statically than copy the activity bootstrapping. A copy would drift, and this setup is delicate: the controller outlives the activity, and media info has to be registered before playback.

start also has to become static. Its body does not appear to use instance state, but I still need to confirm that nothing else in the class relies on it being an instance method. Only visibility and static-ness change, so behaviour stays the same. The new browser test then checks that start, song, idle and titles work from outside the package.